In the contest form, if a user edits an existing contest and unticks every item, saving still keeps the old item selection. Clearing all items should actually clear them on a contest that had items, so the saved contest matches what the form shows.

The method that fills clientContestPOProperty collects the ticked checkboxes into itemKeyList. It only assigns items when that list is non-empty. The existing comment says as much: with nothing ticked, items stays null on a fresh object and keeps its earlier value on a reused one. That second case is the bug. When editing, the object is probably reused with its loaded items, so unticking everything silently keeps the old array.

I can't simply always assign an array. That would change a fresh object from null to an empty array, and whatever reads items may treat null as "not set" differently from empty. So I add an else branch that sets items to new int[0] only when items is already non-null. Null stays null, and existing items become empty. The comment needs rewording to match. A test should cover three cases: a fresh object with nothing ticked keeps items null; a reused object with items and nothing ticked ends with a zero-length array; and ticked boxes still produce the matching keys.